The binding implementations for our dialogs still send their constant layout setup, meaning sizes, margins, paddings and text sizes, to `binding.AutoLayout2`. We want those calls to go to `binding.AutoLayout` instead. The QR-code auth dialog needs this, and so do the bottom share card dialogs, the translink confirm dialog and the image-code dialog. All of them should use the same layout helper with exactly the same arguments, so the screens look unchanged. A single helper means one place to adjust scaling and fewer ways for these dialogs to drift apart.

In the QR auth dialog binding, the block guarded by `(dirtyFlags & 0x4L) != 0` runs the constant setup. It calls `binding.AutoLayout2.applyAutoLayout` on `tipText`, `codeInput`, `mboundView0`, `okText` and `cancelText`. The same block does other things: it applies `ShapeBDKt.shape` to `tipText` and `okText`, attaches the text watcher `etContentListener` to `codeInput`, and sets the click callback `mCallback1` on `okText`. Each layout call takes 24 integer values and two booleans. For example, `tipText` gets 274 and 80 with 48 and 32 further along, and `mboundView0` gets 660.

The need is consistency, not a visible bug. The sibling dialog bindings use the same `AutoLayout2` entry point, and this work moves all of them to `binding.AutoLayout`. I am changing only the class the static method is called on. The argument lists stay identical. The shape calls, the text watcher, the click listener and the dirty-flag guard all stay where they are. The comment about attaching the watcher once on the static pass remains accurate, because that watcher call does not move. I could rewrite the calls to something more compact or split them out, but that would mix a refactor into what should be a mechanical rename, and it would make a behaviour change harder to spot.

There is a risk I need to check rather than assume. `AutoLayout` must offer an `applyAutoLayout` overload with the same parameter order: view, 24 ints, two booleans. Its units and scaling must also match `AutoLayout2`. If its scaling differs, for example a different design width, every size here shifts even though the numbers stay the same. This file uses fully qualified names, so it needs no import change. Other bindings import the class directly and must swap `import binding.AutoLayout2` for `import binding.AutoLayout`. If I miss one, the result is a leftover reference or a compile error. I also need to search for any remaining `AutoLayout2` users, XML binding adapters included, before deciding whether `AutoLayout2` can go.

Some calls pass 0 for width or height, as `cancelText` and `codeInput` do. These are edge cases because 0 probably means "leave as is" in the old helper. The new helper must treat 0 the same way, or those views could collapse. The same check applies to the trailing `false, false` flags.

For tests, I would inflate this dialog binding and run the executable bindings. Then I would assert the resulting layout params and text size on `tipText`, `okText`, `codeInput`, `cancelText` and the root `mboundView0`, and compare them against the values the old helper produced. A second check should confirm that a later update touching only `etContentObs` leaves the constant block alone. That means the watcher is attached once and the layout values are not reapplied.